Across the activities and view holders, every `findViewById` result is still explicitly cast to its view type, for example `(TextView)` or `(RecyclerView)`. The project now compiles against an SDK where `findViewById` is generic, so these casts are redundant. They add noise, and lint and the IDE flag them. The goal is to drop the casts everywhere with no change in behaviour.

In AboutUsActivity, `onCreate` casts the `R.id.recylerView` lookup to `RecyclerView`. The `InspiredByHolder`, `HeaderHolder` and `ContactHolder` constructors each cast `itemView.findViewById(...)` or `view.findViewById(...)` to `TextView`. Since `findViewById` now takes a type parameter, `<T extends View>`, the compiler infers the target from the assignment, and the explicit cast does nothing. That holds for a field like `titleTV`, a local like `recyclerView`, or the `nameTv`/`phoneTv` pair in `ContactHolder`. The compiler still inserts the same checked cast, so a view of the wrong type in the layout would fail at runtime just as it does now.

I am only deleting casts, not switching to view binding or adding a helper. Those would be far larger changes for a cleanup like this. The one edge case is a lookup used directly as an expression with no assignment target, where inference could yield plain `View`. Every site here is an assignment to a typed variable, so it is fine. The same edit applies to DistributorDetailsActivity, CompanySearchActivity, DistributerHolder and the two purchase activities. This relies on the compile SDK and support library versions exposing the generic signature, which I probably need to confirm in the build config. No new test is needed. A clean compile and a quick launch of each screen showing its rows should confirm nothing changed.